The comment above the "See earlier" button logic in the chat scroll listener refers to an unexplained "J()" call, which matches nothing in the condition beneath it. Readers are misled about what triggers the button. The comment should describe the real visibility rule in plain terms.

In onScrolled, the comment says the See earlier button appears only when "J() equals the last adapter position". The code it describes calls findLastVisibleItemPosition() on the RecyclerView's LinearLayoutManager and compares the result with adapter.getItemCount() - 1. "J()" is an unclear name that appears nowhere in that condition, so anyone reading the comment has to reverse-map it to the layout manager call. The rest of the comment (results loaded, hasMoreRead(), pager idle with pages left, otherwise hidden) already matches the checks on resultsLoaded, conversationHeader, and messagePager.

I am only rewording the first clause to say the last adapter item is visible. I will not rename or extract the long condition into a helper, since that would change code for a documentation fix. Behavior is untouched, so there is nothing new for a test to pin down and no other code needs to change.